The bank account helpers no longer build. The Brazil helper passes argument names to the fields config, the hint dialog entry and the validation results that those types do not declare. It also overrides the bank identifier error message as a property, while the base helper exposes it as a function. The Brazil helper needs to compile again against the real declarations. Its behaviour must stay as it is: the same labels, keyboards, hint images, validation outcome and error messages.

Today `BrazilBankAccountHelper` builds `FieldsConfig` using `bankIdentifierField`, `accountNumberField`, `accountNumberConfirmField` and `fieldInfoBottomSheetConfig`. It builds `ValidationResult.Valid` with `bankIdentifier` and `accountNumber`, and `ValidationResult.NotValid` with the `...ErrorResId` names. These probably no longer match the parameter names the types declare, which look like `bankIdentifierNumber`, `accountNumber`, `confirmAccountNumber`, `hintEntryDataObject`, `stripeRoutingNumber`, `stripeAccountNumber`, `bankIdentifierError`, `accountNumberError` and `confirmAccountNumberError`. Brazil also declares `override val bankIdentifierErrorResId`, but the base `BankAccountHelper` only has `open fun getBankIdentifierErrorResId()`. A val cannot override a fun, so that line fails as well.

I could rename the data class properties back to the old names. Other code reading those classes would probably break, though, so I'd rather align the call sites with the declared names. On the base side I'm turning the open function into `open val bankIdentifierErrorResId: Int`, because Brazil and the sort-code helper already override a property. I'm giving the overrides the explicit `Int` type so they match. `getHintDialog` in the base needs the same treatment: `title`, `hint` and `imageResId` for `HintDialogViewModel.EntryDataObject`. `SortBankAccountHelper` gets the same renames. It also needs `accountNumber ?: ""`, which suggests `stripeAccountNumber` is a non-null String. Brazil already defaults it that way.

Behaviour must stay exactly the same. A valid result carries the filtered bank code and the account number, or an empty string when the account number is null. `NotValid` always leaves the account number error null for Brazil. It sets the bank code error only when the code is invalid, and the mismatch error only when the two numbers differ. Tests should pin those cases down: both checks failing, each failing alone, and a null account number. They should also cover the fields config labels, the Number and Ascii keyboards, and the hint drawables on the first two fields only.